The network printer slice-settings edit screen no longer builds against the rest of the project. Its HTTP calls use callback, response and form-builder types with unclear one-letter names, and it calls user, DAO, settings-cache and print-config methods by names the other code no longer uses. Separately, the head-count option list is filled from the theme entry's values, so users see the wrong choices, and tapping the back control leaves without saving edits. The screen should compile, show the correct head-count options, and keep edits whether the user leaves through the title "next" control or the back control.

Right now this activity sends its requests through HttpUtil using types named f_2, e_2, b0 and p.b_2, whose methods are all called a(...). It reads the reply body with response.a().s(). The sibling screens, StlPrepareSettingActivity, PrintingActivity and NetHandelControlFragment, are moving to the okhttp3 names: Callback with onResponse and onFailure, Call, Response, and FormBody.Builder with add(...). This screen has to match them, or HttpUtil.postForm, getWithLocale and getWithLocaleFlag will not accept what it passes. The body is then read with response.body().string(). The threading stays as it is: onResponse and onFailure only build a Message and post it to messageHandler, with what 1 and 2 for the argument fetches and 3 and 4 for the post. All view work stays in handleMessage.

The same alignment reaches several other names. The user id is read from AppContext.currentUser.getTitle() rather than getUserId(). That is an odd name for an id, and I still need to check that it returns the id the server expects. The per-printer settings cache becomes AppContext.printerSettings, so the lookup in setup and both put calls on exit change, along with the field's doc comment. Both DAOs now expose findByPrinterId instead of queryByPrinterId. On PrintConfig, the header-2 entry is stored with setFooter and the pump-back entry with setQrCode. Those names do not describe what they hold, but StlPrepareSettingActivity makes the same setSerial2→setFooter and setStoreName2→setQrCode switch. I am matching that rather than adding accessors of my own, so both screens keep writing into the same slots.

There is one real logic bug in the handler. Inside the `headCount.length() > 0` branch, the value list is built from `theme.getJSONArray("values")`. As a result, the head-count picker shows the theme's choices. It should read `headCount`'s own "values" array, which is the same fix StlPrepareSettingActivity makes for its headCounts branch. There is an edge case to keep in mind: if headCount has entries but no "values" key, getJSONArray throws a JSONException. That behaviour is the same as with theme before, and the surrounding try is still there to catch it.

The back control is the other behavioural gap. In onClick, only R.id.title_next_layout packs sliceSettings into "slicData", calls setResult(-1), caches the settings in the map and finishes. Pressing back_layout discards the edits, even though the later path near the end of the file already saves and returns the same way. I am letting R.id.back_layout fall through into the title_next_layout case. The alternative is a separate back handler that only finishes, but that would go on losing edits and would repeat the result-building code. Falling through keeps a single exit path. The cost is that back now always returns result -1. The caller should treat that the same as "next", and I need to confirm it does.

Other callers of the renamed AppContext field, the DAO finders and the PrintConfig setters will break unless they change too. Some of them are in files I have not gone through yet. Each compile error has to be followed up, and any remaining getUserId or queryByPrinterId callers need checking.

A test should pin down the following. The head-count list comes from headCount.values even when theme has different values. Clicking back_layout sets result -1 with "slicData" and puts the settings under printerInfo's id in AppContext.printerSettings. Reopening the screen then picks up those cached settings. The form posted by postSliceParameter carries userId, printerId, value and type. Finally, a failed request reaches the handler as what 4 for the post and as what 2 with an empty obj for the fetches.